JSI initialization does not find the V8 native library by name: LibraryLoader.initialize asks for it without giving any library name. The engine library has to be resolved, so that the native layer is preset with the correct V8 binary before any JS context is created.

Right now initialize calls resolveNamedLibrary with null as the name argument, alongside priorDir and the hard-coded mainVer of 1020. The result goes straight into AbstractLayer.Initiator.NativePreset together with the v8cached directory. Because no name is given, the lookup probably can't tell which library file it wants, so the path handed to NativePreset is likely empty or wrong. Every later JSCore call, such as global context creation in JsEngine, depends on that preset. The fix is to pass "v8" as the name so the resolver builds the engine's file name the same way it would for any other named library.

I'm not adding a separate V8-only resolver, because the existing function already takes a name. I still need to check how resolveNamedLibrary combines the name with mainVer, and what it does when the library is in neither priorDir nor nativeLibraryDir. A test should show that initialize hands NativePreset a v8 library path from priorDir when one is present there, and from nativeLibraryDir otherwise.